The camera-provider callbacks for the capture and code-scan screens sit inside a large multi-purpose `CaptureRunnable` switch, next to unrelated cases. That makes the camera startup path hard to find and maintain. The provider delivery should live in its own dedicated task. Startup behavior on both screens must stay the same.

Today `CodeScanFragment` builds a `CaptureRunnable` with kind 25 and the provider future. It registers that runnable on the future with the Main dispatcher's executor, so it runs on the main thread. Inside `CaptureRunnable`, case 25 stores `future.get()` into `cameraConfig` and launches the suspend lambda at `destCode`. It logs failures only when `LogLevel.Error` is not ranked below `LogConfig.level`. Case 21 does the same for `CaptureFragment`, and on failure it also resets `initializing`. These two cases sit among many unrelated kinds such as mediators and call factories.

I'm moving kinds 21 and 25 into a separate `CameraProviderTask` and deleting them from the switch. I'm keeping the kind-number constructor rather than splitting into two classes, so the call sites stay one-line swaps. I need to swap the import and constructor here and in `CaptureFragment`. One asymmetry must survive: only the kind-21 path resets `initializing` on failure, and the two paths use different log tags. Tests should check that each screen stores its provider and navigates to its own destination. They should also check the failure behavior per kind. Any other users of kinds 21 or 25 probably need a look.